In the top-up request screen, the image picker dialog's title colour is a raw ARGB literal with a comment explaining that it means opaque cyan. Readers have to decode the number to know the colour. It should read as a named colour, matching the cleanup elsewhere that swaps magic numbers for framework constants.

In TopupRequest, the dialog set up with setImageName("Topuprecip") gets its title colour from setTitleColor(0xFF00FFFF). Only the comment above it says what that number means. The same cleanup is going on in other screens: request method 1 becomes Request.Method.POST, toast duration 1 becomes Toast.LENGTH_LONG, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. This screen should follow the same style.

android.graphics.Color.CYAN is the same opaque cyan value, so behaviour does not change. I'm using it rather than Color.parseColor("#00FFFF") or Color.argb(...) because those still spell the value out, or compute it at runtime, when a named constant already exists. With a self-describing name, the explanatory comment isn't needed, so it goes. The file needs a new import of android.graphics.Color.

There are no edge cases, since the value is identical. It's probably enough to check that the dialog title still renders in cyan.